The ad index lookup and the debug log of all ads read the shared ad map after the lock is released. Another thread can add or remove ads at that point, which can cause concurrent modification failures or inconsistent results. Both need a stable view of the ads.

In getAdIndex and allLog, the code takes varLock with tryLock, assigns varAds.entrySet() to adSet, and unlocks right away. The entry set is a live view backed by the map, though, so the later iteration runs on varAds itself with no lock held. If another thread changes varAds while we iterate, a HashMap iterator may probably throw ConcurrentModificationException or see a half-updated state. The lock then guards nothing useful.

I could hold the lock for the whole loop. That would keep the lock longer, and these paths return from inside the loop, so the unlock handling gets awkward. Copying the entries into a new HashSet while the lock is held is a smaller fix, and it keeps the short critical section. The copied entries still point to the map's entry objects, but the iteration over the set no longer depends on the map's structure. When tryLock fails, adSet stays as it was before, and the code after the lock needs a look to confirm it handles that case. A test should change varAds from another thread while getAdIndex iterates and check that no exception occurs.